Pulling to refresh on the Submissions screen asks the API for the user's contributions instead of their submissions. A refresh should reload the user's own submissions, so the list is still correct afterward. The profile screens test should check that a refresh keeps the submitted entries listed.

In SubmissionsFragment, onRefresh turns on the swipe spinner and runs a UserSubmissionsTask. That task requests page 1 from the v3 users endpoint, 100 per page, with the current sorting suffix. The path segment is "contributions" rather than "submissions", and the comment above it says the same. So a pull to refresh probably replaces the submissions list with a different collection. I am fixing the path and the comment together so they agree. I am leaving the paging, per_page and sorting suffix as they are. I should still check whether the first load of the screen uses the correct submissions path, because that would explain why only a refresh goes wrong.

In ProfileScreensTest, the existing submissions test opens the screen and sees "2 items" and "Night Ferry - The Velvet Lanterns". I will extend it to call onRefresh on the shown fragment and wait until the SwipeRefreshLayout with id fragment_submissions_swipe stops refreshing. Then it should check that the same entry is still on screen. That pins the refresh to the submissions data. The check is only useful if the test's stubbed responses for the contributions path do not also contain that entry, so I need to look at how the test backend answers requests.